The bitmap helper class can only render a drawable into a bitmap of a given size. Callers that already hold a bitmap and need a resized copy, such as particle images that should appear smaller or larger on screen, have no shared way to get one and must repeat the sizing arithmetic themselves.

Right now BitmapUtil draws a drawable into a new bitmap sized from a size object's width and height, and its class comment describes only that. The new particle effects work with bitmaps supplied by a bitmap source, and scaling one of them by a factor is probably something callers will want. Each caller doing its own width and height multiplication and rounding invites inconsistency, so I am adding a static scale(bitmap, scaleX, scaleY) that returns a new bitmap, and widening the class comment to cover it.

I use Bitmap.createScaledBitmap with filtering on, so the result stays smooth, and Math.round for the target width and height instead of truncating. Scaling each axis separately keeps the method general. One edge case is a very small factor rounding a side to zero, which createScaledBitmap probably rejects. A test should check the output dimensions for factors that round up and round down, and that the input bitmap is left as it was.